When the chat partner sends two messages in quick succession, only one appears correctly in the open chat. The other is lost or shown twice. Every incoming message should appear in the conversation, even when several arrive before the screen updates.

In the subscribe callback, each incoming PubNub message's payload goes into the fragment field msg. The UI-thread runnable passed to runOnUiThread reads that field later. The callback runs on the network's own thread. If two messages arrive before the first runnable runs, the second overwrites msg, and both runnables parse the same payload. The existing comment already notes this. I'll capture the payload in a final local String named msg inside the callback, so each runnable closes over its own copy. Adding synchronization around the shared field would not help, because the value has to survive until its runnable runs, not just be written safely. Because the local has the same name, it shadows the field inside the runnable, and the parsing code can stay as it is.

I still need to check whether anything else reads the field msg outside this callback. If nothing does, it can probably go away later. A test should deliver two distinct payloads from a background thread, then settle the UI and assert that both texts appear in the chat list. It should also preload the sender's bitmap in hashBitmap, so the display path does not wait on an image load.